The update check in the About screen needs a proper response. Today there is no shared way to compare the server's version info with the installed build and offer the update. The check should offer a dialog with the new version name and the upgrade notes when a newer build exists. That dialog should let the user start the download or put it off. When the user checked by hand and is already current, they should be told so. Automatic checks should stay silent.

The utility object already handles version names, toasts and context checks. Callers across the app use it more and more in place of the unclear helpers like t.X, t.Z and t.K. The About screen's check-update flow gets a VersionInfo back. There is no single place that decides whether that info is actually newer and then puts up the offer, so I'll add a showUpdateDialog(activity, info, isManual, download) next to versionName.

The comparison has to use the numeric version code, not the name string. I'll read it with PackageInfoCompat.getLongVersionCode so it works on all API levels. The rule is that if info.versionCode is less than or equal to the installed code, nothing is offered. Equal counts as up to date. Only a manual check toasts "当前已是最新版本"; a background check returns quietly. Before building the AlertDialog I check isAlive(activity), because the result arrives asynchronously and the activity may already be finishing. The dialog dialogs already lean on that same isAlive guard. The positive button goes to UpdateDownloadListener with the info and the download callback, so the actual download stays with the caller. The negative button just closes.

Callers still need a look. The About activity's subscriber should probably pass isManual = true, and any launch-time check should pass false. Tests should pin down three cases. An equal version code must show no dialog, and must toast only when the check is manual. A higher code must show a dialog whose title includes versionName. A dead activity must show nothing.